The weather alerts settings screen no longer builds against the current shared UI and location APIs. The title bar, the switch color helper and the GPS permission state have all changed their public names and constructor, and this screen still uses the old ones. The screen should compile again and keep its behaviour: the back button shows and works, alert switches keep the shared styling, and location-based alerts still respond to whether location permission is granted. The preview should also render again.

This screen reads `gpsPermissionState.locationPermissionEnabled` to decide how location-tied alerts behave. It passes `showBack` and `action` to `TitleBar`, styles each alert `Switch` with `switchColors()`, and the preview builds a `GpsPermissionState()` with no arguments. Judging by what the screen now has to call, the shared pieces have probably moved. The permission check is now `hasLocationPermission`. `TitleBar` takes `showBackButton` and `onBackClicked`. The switch colors come from `nbculSwitchDefaults()` in the same compose package. `GpsPermissionState` needs a context to be built. I still need to confirm each of these against the definitions before I rely on them.

I'll move this file onto the current names rather than add compatibility aliases back in the shared code. Aliases would keep two names alive for the same thing, and other callers have probably been migrated already. The permission flag is a rename, so the rest of the logic in `WeatherAlertsSettingsDetail` stays as it is. The null-versus-empty handling of `alerts` is untouched. In the preview I'll pass `LocalContext.current`. That is the simplest way to get a context inside a composable, and it works because the preview function is itself `@Composable`. I need to check that constructing `GpsPermissionState` with a context does no real permission queries that would break a preview. The `LocalContext` import goes under `androidx.compose.ui.platform`, and I'll make sure the import block still compiles cleanly.

A full build will show whether other screens still use the old `TitleBar` or switch helper names. For tests, I'd check that `TitleBar` still shows the back button when `showBackButton` is true and that tapping it calls `onBackClicked`. I'd also check that alert switches still call `onCheckChanged` with the right alert and item. Finally, I'd check that with and without location permission, the location-dependent alert rows behave as they did before.